The itinerary presenter for electronic tickets has grown large, and its Google Wallet pass handling is mixed in with everything else. That logic should move out into its own unit in the same module, so the presenter is easier to read and test, with no change in behaviour.

Right now `ElectronicTicketItineraryFragmentPresenter` keeps `schedulers` and `googlePassOrchestrator` as private constructor properties, and `selectedItinerary` as a private mutable var. The pass flow needs all three: the orchestrator, the schedulers to run the work, and the itinerary the user picked. Code outside the class cannot reach private members. So once I move the pass handling into extension functions in a separate file, it won't compile unless these become visible.

I'll make those three members internal. The presenter class is already internal, so this widens access only inside the module. I could instead pass the three values into a new collaborator, but that means more constructor and DI churn for a purely structural change.

One thing to watch: `selectedItinerary` stays mutable, so anything in the module could now write to it. I'll keep writes inside the presenter and the extracted code.

Tests should confirm the pass flow still works as before. With no itinerary selected it should do nothing, or whatever it does today. With one selected it should call the orchestrator on the expected schedulers. The existing presenter tests should pass unchanged.